The welcome screen reads its clean-build switch from a standalone `config.AppConfig` holder. Other screens read the same switch from scattered holders such as `flags.AppFlags`, and the men-first switch lives in `flags.UserFlags`. Build-variant switches should come from one shared place in the interfaces module, so the welcome screen and the login screens always agree on whether this is the clean build. Push registration and the startup permission request should behave exactly as they do now.

Today WelcomeActivity checks `AppConfig.CLEANWATER` in three places. Two of them, the push block near app start and the one in `uMinit`, gate `PushHelper.init` and `PushAgent` registration on that value or on the stored `is_toufang_check_open` boolean, which defaults to false. The third chooses the permission array: the clean build asks only for `READ_PHONE_STATE`, and otherwise the array depends on `type`. LoginSwipeActivity reads the same idea from `AppFlags.CLEANWATER`. Keeping two separate holders means they can drift apart and the two screens could disagree about the build.

I'm moving the clean-water switch into a `CleanWater` nested class inside a new `Enums` holder in `com.pelrezo.interfaces`, and I set it to false for the normal build. Men-first, channel, Sophix and RongCloud values go into `com.pelrezo.base.Config`, not into `Enums`, because they are app settings rather than variants. That split keeps Enums limited to variants.

In this file the work is one import swap and three reference changes. No logic changes, so behaviour with the flag false should stay the same as long as the old `AppConfig.CLEANWATER` was also false. That still needs a check before the old holder goes away. LoginSwipeActivity, LoginPhoneActivity and AppContext need the matching updates. A test should confirm that with the flag false, push registers only when `is_toufang_check_open` is true, and that the permission array comes from the `type` branch.